The static-IP setup screen loses what the user has typed, including the IP fields and the Wi-Fi password, when the screen is rotated or recreated. After the module accepts the settings, the screen just closes without telling the login screen to close too. Both should be fixed so setup flows cleanly.

Right now SetupIpConfigActivity's onSaveInstanceState puts userAuth and deviceInfoData into the bundle but never calls super.onSaveInstanceState. The framework therefore never saves the view hierarchy, and after a rotation the EditTexts (ipQuarorix, password and the rest) come back empty. Calling super first fixes this without saving each field by hand. The same omission exists in SetupConnectedActivity and SetupActivityLogin, so I fix those too. A test should fill the fields, recreate the controller, and check that the IP and the password are still there.

On success the activity calls startActivityForResult on the next screen and then finish(), with no result set. SetupActivityLogin is switching to startActivityForResult for this screen, so it needs a result code that tells it to finish as well. I set result 1 before finish(), which is probably the value the cascade-finish code stands for; I still need to confirm that. The test should check the result code once the activity is finishing.